The GraphQL model builders (for example GraphQLAdTargetSpecificationGeoLocationsConnection$Builder) cast `this` to their own builder type in every setter and in build(). The casts are pointless, clutter the code and hide what is going on. The builders should read cleanly, with the same behaviour.

Each setter in these builder classes assigns a field and then returns this, cast to the builder's own type. build() passes this, with the same cast, to the model's constructor. The expression this already has exactly that static type inside the class, so the cast does nothing. It cannot fail and it changes no overload choice. It only adds noise, and it may prompt a redundant-cast warning. The fix is to return this plainly and to pass this straight to the constructor. I am not touching the fields or the setter signatures, because the fluent return type has to stay the builder so that chained calls keep compiling.

The same pattern repeats across many builders: GraphQLPageVisitsConnection, GraphQLInterval, GraphQLRating, GraphQLAdsInterest and more. I'll sweep them all together, not file by file. No test covers the behaviour directly, since nothing observable changes. The existing tests that chain setters and call build() should still compile and pass. That tells me the return types and the constructor argument types are unchanged.